On the FormLayout preferences page, the Edit button next to the custom column/row template table does not edit anything. Its action is a row-removal action, so choosing Edit on a selected template apparently throws that template away instead of letting the user change it. Edit should open a dialog, pre-filled with the selected template's name, identifier, column spec, row spec and gap flag. Confirming should replace that row, and cancelling should leave the table untouched. The page also needs to keep working with the current table, model and helper APIs, so that adding, removing and saving templates still reach the stored settings.

Today `FormLayoutEditorPanel` declares `editSpecAction` as a `RemoveRowAction`. The edit button is probably wired to that field, so pressing Edit runs a removal-type action on the selection rather than opening an editor. `addSpecAction` (a `NewRowAction`) and `removeSpecAction` (a `RemoveSpecAction`) look fine. Only the edit slot points at the wrong kind of action.

I will give the edit slot its own action, `EditEntryAction`, and keep the field package-private, final and named `editSpecAction` so the existing button wiring stays as it is. The action reads the selected row from `templateTable` and does nothing if no row is selected. It opens `RowEditDialog` with the current items and the selected forms version, and fills it with `specTableModel.getItem(row)`. When the result is 0 it writes the returned entry back with `setItem(row, …)` and reselects that row. I considered reusing `NewRowAction` with a mode switch, but editing differs in ways that matter. The dialog must know which entry is being edited so the identifier-uniqueness check skips that entry. The dialog asks for confirmation before an existing identifier changes, because form files store it. Alignment and extra data are carried over from the old entry. A separate small action keeps the add path simple.

The table model's accessors have moved to item-oriented names, so the panel has to follow them. Wherever the panel needs the full list it will use `getSortedItems()`: the `isModified` comparison against `layoutSettings.getCustomTypes()`, the save step, and LayoutMap code generation. Loading uses `setItems`, and the validation loop uses `getItem(i)`. The same applies to the surrounding widgets: the table becomes a `KeyAwareTable`, both header renderers become `TableHeaderRenderer`, enabling goes through `SwingHelper.setEnabledAll`, quoting in generated code goes through `CodeGenContext2.quote`, and the generate button registers with `addActionListener`. All of these have to change together or the panel will not build. `NewRowAction` needs the same treatment, switching to `getSortedItems()`, `versionComboBox.getValue()` and `addItem`.

Several edge cases need a look. Cancelling the dialog must leave the model unchanged, so any non-zero dialog result returns early. An empty or non-alphanumeric identifier, or one already used by another entry, keeps the dialog open. Blank spec fields mean null specs. The open question is ordering. Column 0 shows an ascending sort icon, and the model exposes `getSortedItems`, yet the action indexes the model with the table's selected row. I need to confirm that `getItem(row)` and `setItem(row, …)` use the same order the table displays, or the wrong template gets edited. I also need to check whether `setItem` re-sorts the model, because that would make reselecting the same index land on a different entry.

The field type is the only thing the panel itself learns about the new action. The dialog class and the action class are separate, and the dialog's title for editing comes from `GridLayoutStrings`.

A test should pin down that removing a template on this page actually persists. It should seed two templates, select row 0 in the `KeyAwareTable`, click Remove, and then read the settings back fresh from preferences, expecting only "second" to remain. Restoring the old custom types afterwards keeps the test from leaking state. Driving the edit path end-to-end is harder because the dialog is modal. At minimum I want a way to assert that the edit button no longer removes the selection, with the row count staying the same after a cancelled edit.